Two tests in PlayerTest each carry the same run of steps to finish a workout in the player: page to the last page of the pager, let the UI settle, tap the save icon, wait for the next activity to start, and pick up the LogSelectedActivity review screen. Keeping two copies means any change to how a workout is finished must be made twice and can drift between the tests. The wanted outcome is that both tests finish a workout through one shared path and still end on the same review screen. What each test checks afterwards stays exactly as it is.

Right now PlayerTest has two tests that each end a workout the same way inline. They look up the ViewPager by R.id.pager and set its current item to the adapter's count minus one with no smooth scroll. They call host.settle(), tap R.id.iconSave, wait with host.until until peekNextStartedActivity on the app's shadow is non-null, and then take the LogSelectedActivity through host.next. The first test keeps that review screen to read the started_workout extra and compare it with the stored log. The second taps the review's saveButton right away and then checks the pushed history_reps entities.

I plan to move that sequence into one private helper. It takes the ExerciseScreenActivity and returns the LogSelectedActivity, so it works for both tests. The first assigns the result. The second chains findViewById(R.id.saveButton) onto it and taps that. Returning the review screen is better than a helper that returns nothing or that also taps save, because the two tests use the review in different ways. The helper should stop at the review, and each test decides what to do next. It sits next to the existing private helpers such as storedLog, in the same style. Similar cleanup is happening in BuilderTest, where saveNewWorkout is split so it can be given an already-open builder.

The order of steps has to stay the same: settle before the tap, and wait for the started activity before host.next. Otherwise host.next could run before the save has started the review. Since the code only moves, no new test is needed. Both existing tests should still pass: the stored log matches the review's scheduledAt, and two history_reps sets reach the backend.